The private handler for GPS-talker GGA sentences is misspelled as "GGPGA", so it doesn't match the GPGGA sentence it handles or the GPGSA handler next to it. The handler should be named correctly so the NMEA dispatch code is easy to read and search.

In onNmeaMessage, sentences starting with GPGGA go to _onGGPGAMessage, and those starting with GPGSA go to _onGPGSAMessage. The GGA handler's name has its letters transposed. Someone searching for "GPGGA" finds the constant but not the method that parses it, and the pair looks inconsistent. The method is private and splits the message on commas. Renaming it to _onGPGGAMessage, in both the declaration and the single call site, fixes the mismatch without changing behavior.

Because the method is private, nothing outside this class can reference it. I only need to update the call in onNmeaMessage, though a quick search for any other use within the class is still worth doing. No parsing logic changes. A test that feeds a GPGGA sentence and checks that it is still parsed as before would confirm the dispatch still reaches the handler.